The token generation coroutine, and the other coroutine steps around it, are written against types and methods with unclear names like O3.j_2, M3.d_2, h, j, m, f4.A_2.t and state.k. Because of that, nobody can tell at a glance what the class extends, which method creates a fresh instance or runs the body, or how the follow-up script evaluation gets launched. I want these classes written in terms of the standard Kotlin coroutine library, so they are readable and maintainable. Behaviour must not change: a failed challenge still publishes TokenGenerationFailed(1), and on success the request script still runs on the main thread.

Right now TokenGenerationCoroutine extends O3.j_2 and takes an M3.d_2 completion in its constructor. It overrides h, which builds a copy through j and runs it through m. Inside m there is a label-driven state machine. Any exception from the challenge makes it write TokenGenerationFailed(1) into session.state through k(null, …) and return Unit. Otherwise it builds an EvaluateScriptCoroutine and hands it to f4.A_2.t together with session.scope, Dispatchers.getMain(), a null and a trailing 2. The shape matches a Kotlin suspend lambda: arity 2 passed to super, then invoke, create and invokeSuspend. So I'm going to name it that way. The base becomes SuspendLambda, the completion becomes Continuation, h becomes invoke, j becomes create, and m becomes invokeSuspend.

The one mechanical trap is argument order. j takes (completion, value), while create takes (value, completion). So invoke has to call create(scope, (Continuation) completion), not just swap the name. Each class (EvaluateScriptCoroutine, NextTokenCoroutine, StoreTokensAction, LoadEventHandler) gets the same treatment. That keeps their create and invoke overrides consistent with the new base class.

For the launch, I read f4.A_2.t(scope, context, start, block, mask) as launch with a default-argument mask. A mask of 2 leaves the context given and defaults only the start, so the equivalent is BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. In the places that pass 3, both the context and the start are defaulted, so those become EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. The WebView still gets touched only on the main dispatcher. For state.k(null, value), I'm fairly sure this is the state flow's value setter with an unused leading argument, so setValue(value) is the direct form. It still needs a look, because if k were a compare-and-set against null, the failure would only be published from an empty state.

I'm deliberately not rewriting these as real Kotlin suspend functions or reshaping the state machine. That would change more than naming and make behaviour harder to compare. Tests should pin a few things down. A throwing challenge leaves session.state holding TokenGenerationFailed(1) and returns Unit. A successful round launches EvaluateScriptCoroutine on the main dispatcher with the header and the request script. create returns a fresh instance bound to the same session. Resuming before invoke still raises the IllegalStateException, which the catch turns into TokenGenerationFailed(1).